The per-frame update loop in Entity.updateAll is hard to read and review. It juggles several local names (entity, current, entity2) for the same object. It also has a redundant cast when copying a queued wait length into waitTicks. A reader has to check that these aliases are all the same reference before trusting the state transitions. I want this loop tidied so that one name refers to the entity being updated throughout. Behaviour must stay exactly the same, including the "endByAttack" debug output and every state change.

In updateAll, each element from Entity.byId is assigned to two final locals, entity and current, in one statement. The state == 1 check reads through entity, and the branch then calls current.advanceStep(). Further down, the attack-finish branch and the state 6/5 branch each add a final local, entity2, copied straight from current. All later work goes through that alias: resetting the sprite frame, calling idle() or setDirection(facing), setting state to 3 or to savedState, and printing the debug line. Every one of these names is the same reference, so the aliases only add noise. A reader is left to wonder whether the names ever diverge.

My plan is to keep current as the single name, since most of the loop already uses it, and rewrite the aliased uses in terms of it. I could instead rename everything to entity, but that would touch far more lines for no gain. The cast in current.waitTicks = (int)(ticks.byteValue()) is redundant because a byte widens to int implicitly. Dropping it keeps sign extension, so a negative byte still becomes the same negative int. The order of statements in each branch stays as it is. In the attack branch, setFrame(0) still comes before the idle/setDirection choice. In the 6/5 branch, setFrame(0) still happens only on the setDirection path.

This is a pure refactor, so no other code should need changing. A test should drive entities through states 1, the attack animation, and 6 or 5 to the last frame. It should then check that the resulting state (3, or savedState), the sprite frame, the facing, and waitTicks for a queued -1 entry all match what the loop produces before the refactor.